On the zero-inventory rent screen, when the date or tenant is changed several times quickly, more than one request is in flight. Responses can come back in any order, so an older reply can overwrite the list after a newer one and show rent rows for the wrong selection. The screen should only ever show the result of the most recent request.

Each load builds a JSON request for getRentbillFareGoodLocationZeroInvGLList and fires it through OkHttpUtils with a fresh CallBack and the fixed id 80001. The CallBack's onResponse parses the result and fills mRentList without knowing which request it belongs to. So if two loads overlap, whichever response arrives last wins, even if it answers the older query. The shared id can't tell them apart, and cancelling earlier calls depends on library behaviour I'd rather not lean on here.

I'll keep a counter on the activity, mLoadSeq, bump it each time a request goes out, and store the value on that request's CallBack. In onResponse, if the stored value no longer matches mLoadSeq, the reply is stale and I return before touching the list. Since both the bump and the check happen on the main thread, probably, a plain int is enough. Failed or timed-out requests are still handled by BaseActivityStringCallback, which I'm not changing. A test should fire two loads, deliver the second response and then the first, and check the list reflects the second only.